The home screen misbehaves in several edge cases. A fast repeated "refresh" event can change the remembered year and account without sending a request. If no year in the response matches, the refresh never reports that it finished and stays pending. A year list that shrinks or comes back empty can select a tab that does not exist. Adjacent duplicate completed downloads are not all removed. Study logs from different accounts with the same year and course get merged or counted twice. The static recommend pager outlives its view. All of these should behave correctly.

The "refresh" subscriber writes `homeyear` and `accountId` from the event before it checks the one-second throttle on `lastClick`. When a second event arrives inside that window, the fields change but `getLoginData` is never called. A non-empty `homeyear` is what routes the next login response into the refresh branch, so the stored year then disagrees with the request actually in flight. I will move both assignments inside the throttle check, so they change only when a request really goes out.

In the refresh branch of the response handler, `BaseEventBus.sub.onNext("refreshFinish")` and clearing `this.homeyear` both sit inside the loop, under the year-match condition. If no year matches, nobody hears that the refresh finished, and `homeyear` stays set. Every later response then takes the refresh branch again. If more than one entry matches, the finish event fires more than once. I will move both statements after the loop so they run exactly once per refresh response. The comment on clearing `homeyear` still holds.

In the normal branch, `position` keeps its old value when no year matches. The field comment assumes it stays below the list size, but nothing enforces that when the list shrinks. I will reset it to 0 whenever it is not below `getYearList().size()`. An empty list still leaves `position` at 0, and `setCurrentTab(0)` on an empty tab strip is probably not valid. So after setting the adapter and calling `setViewPager`, I will return early when the list is empty, which skips tab selection and whatever follows in that block. I need to check that nothing after that point must still run for an empty list. I will also update the field comment to state the reset rule.

Three smaller fixes. In the loop that drops entries from `successCW` whose `getCwid` matches a video ID, calling `remove(k)` shifts the next element into index `k`, and the loop then steps past it. So adjacent matches survive, and I will decrement `k` after each removal. When grouping study logs into `YearStr` entries, the key stored in `map` already contains the account ID, but the match only compares course code and year. Logs from another account can therefore land in the wrong group. I will also compare `getAccountId` against `getmAccountId`, using `TextUtils.equals` so a null account ID does not throw. I will add a `break` after the first match, so one log is added and counted only once even if groups overlap.

The static `ce_app_vp_recommend_CeHomeFragment` exists so the static adapter can pass it to `CERecommendFragment.newInstance`. After the view is destroyed it still points at the dead pager. I will null it in the teardown method that disposes `messageSubscribe`, and update the comment to say it holds the pager only until that view is destroyed. Code that reads it later may now see null, so `CERecommendFragment` probably needs a look to see whether it handles that.

Tests should check these points. Two refresh events within a second leave `homeyear` at the first event's value. A refresh response with no matching year still emits "refreshFinish" once and clears `homeyear`. `position` goes back to 0 when the list shrinks below it. An empty year list does not select a tab. Adjacent duplicate cwids are all removed. Logs with the same course and year but different accounts form separate groups with correct counts.